The shared base fragment for data-bound screens no longer fits the rest of the app, so it and the screens built on it do not compile. It still refers to utility classes with unclear names, an old payment-result callback, an old ad-free check, a lambda-style constructor on the times-up dialog, and a nullable binding that subclasses such as the home screen already use without null checks. It should work against the project's current utility, callback, dialog and account-state APIs, with the same behaviour for ads, navigation, uploads and the free-use limit, so the app builds again.

Right now the base fragment logs and looks up activities through two imports with unclear names, `c` and `m_2`, from the blankj utility package. It calls `c.d(...)` for debug output and `m_2.c()` to get the activity stack, both in the go-home helper and in `finishOtherActivities`. I'm replacing these with the named `LogUtils.d` and `ActivityUtils.getActivityList()`, which is what the main activity's imports are moving to as well. The cast of the activity list to `LinkedList<Activity>` stays. I should probably confirm that `getActivityList()` still returns a `LinkedList`, because a different list type would make that cast fail at run time.

The binding is declared as `DB?`, gets assigned from `DataBindingUtil.bind(view)`, and is set back to null in `onDestroyView`. Subclasses like `HomeFragment` already write `binding.backImage.id` and `binding.refreshLayout` directly, so the nullable field is what stops them compiling. I could add `?.` or `!!` at every call site across the subclasses, but that touches far more code than changing the declaration once. So I'm making it `lateinit var binding: DB`, forcing the result of `bind` with `!!`, and dropping the reset in `onDestroyView`. There are two trade-offs. First, if a layout has no data-binding root, `bind` returns null and the fragment now fails right away at inflation. Second, the binding keeps pointing at the old view tree after the view is destroyed, until the next `onViewInflated` replaces it. The KDoc above `onViewInflated` still tells callers to null-check the binding, and that text no longer matches, so it needs rewording.

The ad helpers `ensureInterstitialLoaded` and `showInterstitialAd` gate on `isAdFree()`, which no longer matches the rest of the code. `HomeFragment` already uses `refreshAdFree()` for the same decision, so I'm switching both to that. `incrementFreeTimes` checks `isVip()`. The neighbouring fragments use `isAdInfoRemoved()` for account state, so it moves to that too. Both helpers probably live in `BaseFragment` or a shared parent, and I still need to confirm they exist with those names and return types.

`openVipPage` takes a `PayResultCallback` and an `ArrayList<Any>` of goods. The home screen is moving to call `openVipPage(defaultRequest = RechargePositionInfo(2))` in place of building a recharge fragment directly. I'm retyping the callback to `VipCloseCallback` and the goods list to `ArrayList<ProductInfo>`. `VipFragment`'s constructor has to accept exactly those types, so that needs checking, along with any other callers that pass `Any` lists.

`checkFreeTimes` builds `TimesUpDialog` with a trailing lambda and calls `show(childFragmentManager)`. The dialog base now offers `showDialog(fragmentManager, tag)` with a default null tag, and the dialog appears to take a `DialogActionCallback`. I'm passing an object whose `onSubmit` opens the VIP page and whose `onCancel` and `onRetry` do nothing, which keeps today's behaviour. The `Bundle` import is there for the `onSubmit` parameter. I need to make sure `TimesUpDialog`'s constructor really takes this interface.

For tests, I want a subclass fragment to reach its binding after inflation without any null handling. I also want to pin the limit rule written in the comment. A limit of 3 with 3 uses shows the dialog and returns false. With 2 uses it returns true. A limit of 0 or less never blocks. Submitting the dialog should open the VIP page. `finishOtherActivities` should finish every activity below the top one and leave the top one alone. Finally, the splash screen's `BaseVmFragment<*, *>` declaration and the moved `AdRequestFactory.getAdUnitId` callers should all compile together.